FingerprintRetrieveCallback's onResult copies this.channel and this.reply into shadowing locals before every call, which makes it noisy to read. The callbacks should call the fields directly, matching each other, without any change in what the Flutter side receives.

Today, in onResult, a successful response copies this.channel into a local named channel and invokes "fingerprint" with the KeyInfo's fingerprint. It then copies this.reply into a local and replies with the lockKeyId as a string. A code 16 response copies the channel again and pushes the fingerprint without replying. The locals only shadow the fields and add nothing. I want to call this.channel and this.reply directly. The same cleanup applies to the sibling callbacks, such as FingerprintSaveCallback, JsonResponseCallback and ResponseMapper. While I'm there, RecordCountCallback's misleading field args becomes deviceChannel.

This is a pure refactor, so I leave the existing behaviour alone. Both the success check and the code-16 check stay independent. That means a response that is both successful and code 16 still invokes "fingerprint" twice. The KeyInfo casts still assume the body type. A test should pin three cases. A success sends one fingerprint push and one success reply. Code 16 alone sends a push and no reply. Any other failure sends one error("ERROR", "false", null).